The MDB table writers pass bare integer codes such as 4, 8 and 12 as the SQL type of each exported column. A reader has to know or look up that these are java.sql.Types values. MarkingsTable, like the cargo table, should state each column's type by name so the export code is readable and harder to get wrong. The written data must stay exactly the same.

In MarkingsTable each marking row is built as a list of Field objects. The third argument is a raw int: 4 for the index columns G32 and G313i, 8 for the quantity G31_KT, and 12 for the text columns (name, description, unit, GTD number and DOP number). In the cargo table these are explained by a comment mapping 12 to VARCHAR, 91 to DATE, 4 to INTEGER and 8 to DOUBLE. Nothing in MarkingsTable says so. A wrong number here passes silently, because nothing ties it to the column it describes.

I'll import java.sql.Types and use Types.INTEGER, Types.DOUBLE and Types.VARCHAR in place of the literals. These constants have the same values, so Field gets identical ints and the output does not change. I'm choosing not to add a project-level enum or to change Field's signature. That would spread well beyond this refactor, and the JDBC constants already name the codes. The cargo table is being converted in the same way, and its explanatory comment can then go. Other Table subclasses probably still use literals and need a look. A test can check that the Field lists produced for a sample marking carry the same type codes as before, 4, 8 and 12 in the same positions.